Deleting a product from the brand shop list sometimes removes the wrong row, or fails to remove the right one. After the user confirms deletion and the server reports success, the list should drop exactly the product that was deleted, no matter how the list was scrolled, refreshed or rebound while the request was pending. If that product is no longer in the list by then, nothing else should be removed. The success toast should still appear. This matters because removing the wrong row leaves the list out of step with the server and misleads the user.

Right now the delete button's listener passes the row's BaseHolder through showDeleteConfirm and deleteProduct into DeleteSuccessCallback. When deleteSpuById reports success, onSuccess shows the toast and calls adapter.remove with holder.getAdapterPosition() minus getHeaderLayoutCount(). That is a position read at the time the callback fires, from a view holder that belonged to the item when the click happened.

The trouble is that a RecyclerView holder is not tied to a data item. While the network request is pending, the user can scroll and the holder can be recycled and rebound to a different product. Its adapter position then points at that other product. If the list is refreshed, the position can refer to a different entry, or it can be NO_POSITION (-1), which after subtracting the header count gives a negative index. Either way the removal hits the wrong element or fails. The comment in the current code assumes the holder's position stays meaningful, and that assumption does not hold across an async gap.

So I will carry the BrandShopBean itself instead of the holder, and find its index in adapter.getData() when success arrives. indexOf gives a data index directly, so the header subtraction goes away. If the index is negative because the item has already gone from the list through a refresh or another removal, I skip the removal rather than guess. I considered reading the position at click time and capturing the int, but a captured int goes stale just like the holder does if rows are inserted or removed in the meantime. Identity lookup is an option that survives list changes. One caveat: indexOf uses equals. If BrandShopBean overrides equals by value, two identical beans could match the first one. I should check that class. If it uses default identity, the lookup is exact for the instance that was clicked. A refresh that replaces the instances with new objects will then cause a skip, which is acceptable.

Every hop in the chain has to change together. The lambda in convert, showDeleteConfirm, deleteProduct, and the DeleteSuccessCallback field and constructor all drop the holder parameter and take the item. I will also update the comment in deleteProduct. The holder is still used in convert for itemView, so its import stays.

For tests, I want to pin down three cases. First, deleting an item after the list has had items inserted ahead of it removes that exact bean. Second, a holder rebound to another row does not affect which bean is removed. Third, when the bean is absent from getData() at success time, the list is left unchanged and the toast still shows. With header views present, the removed element should still be the clicked one.